The paged feed misbehaves in two ways. When a page load fails, the error handler builds its update from a captured state instead of the current one. When a page loads successfully, its items show up above the items already in the feed. New pages should be appended after the existing items, and failed loads should update from the latest state.

In LoadNextPageCoroutine, the Error branch runs inside paginator.state.update, but its lambda casts `feedState`, a value taken from outside, instead of the lambda's own `it`. The update lambda is meant to derive the new state from the current value, so reading a captured snapshot can probably build on a stale state and drop a concurrent change. I'll cast `it` instead. The cast still assumes Success and throws otherwise, as its comment says. The existing check that only one PagingErrorItem is added stays as it is.

In the success path, the merged list is `items + loaded`, which puts the new page in front of everything already loaded. For a list that pages forward, that is backwards. I'll change it to `loaded + items` and update the comment to match. The merged list still goes into paginator.items and through paginator.mapper. Tests should cover three things: after two successful loads, the first page comes before the second; the error item is added to the current Success items; and repeated failures still leave only one error item.